Event posting is split across several bus classes that live in different packages: event.AppEventBus, events.AppEventBus, bus.AppEventBus, zb.AppEventBus and event.EventDispatcher. The settings dialog and the widget config screens should all post to one shared event bus, so subscribers elsewhere reliably receive events such as setting refreshes.

In SettingBottomCardDialog, when a setting item toggles, the code first writes the new value with KvStore.putValue and only then posts RefreshWNLSettingEvent through event.AppEventBus.getDefault(). Other screens post through different bus classes. For example, CalendarFragment registers in onCreate and unregisters in onDestroy through event.EventDispatcher. If these are not the same underlying instance, a subscriber can miss an event that was posted on another bus. The fix is to import eventbus.EventBus and post through its getDefault(). I am not writing an adapter, and I am not re-exporting the old names, because that would keep the split alive.

The order of the write and the post stays as it is. KvStore is still written before the post, so listeners that read KvStore see the new value. Some callers use getInstance() rather than getDefault(), so I need to check that EventBus offers both accessors. A test should toggle a setting and check that a subscriber registered on EventBus gets RefreshWNLSettingEvent with the matching key and enabled flag.